The trip replay is only tested by feeding a hand-made list of points straight into the shared data holder and opening the replay screen directly. Nothing checks the path a user actually takes: picking a vehicle and day on the trips screen, tapping a listed trip, and watching that trip replay. If the list stopped passing the tapped trip along, or passed the wrong one, every test would still pass. I want the trips screen's tests to cover a tapped trip replaying on the map. The replay screen's own tests should keep only what the list cannot reach: a trip with no position.

Today the trips screen's tests cover choosing a vehicle and a day, and a day with no trips. The replay screen has its own tests. The one that moves the vehicle marker calls `DataHelper.instance.setTripVehicleModel` itself with three made-up points. It then starts `TripsSimulatorActivity` from a bare intent. That skips the hand-off from the list entirely, so the one behaviour a user relies on, that tapping a trip replays that trip, has no test.

I'll move the marker check into the trips screen's tests and drive it the way a user does. I open the trips screen, choose "DM 101 GP", and pick the day of thirty minutes ago. I take the date from `LocalDateTime.now().minusMinutes(30)`, so it matches the trip's day even just after midnight. Then I wait for "Oxford Road, Rosebank" to show and click the first row that has a `tvTrip`. Rather than build the intent myself, I capture the one the screen starts. Other activities, such as home after login, may have been started first. So inside `awaitMain` I drain `nextStartedActivity` and keep the first intent whose component is the replay activity, holding it in a var outside the lambda. Then I build the replay from that intent. This also checks that whatever the list stores before starting the replay is what the replay reads.

On the map I find the vehicle marker as the one `Marker` overlay whose id is null, since the direction arrows carry an index as id. I expect it to start at (-26.2041, 28.0473). After idling the main looper for 13 seconds I expect it at (-26.1457, 28.0436), a later point of that trip. Both positions should come from the trip the list serves for that vehicle and day, probably the project's test data. I'll still check them against that data before relying on them. Asserting exact `GeoPoint`s pins down both that the right trip arrived and that the marker actually moves.

In the replay screen's tests the marker test goes, along with its now-unused imports. The `open` and `idle` helpers go too, since only the no-position test is left. I'll inline their steps there and reword that class's comment to point at the trips tests. The trips test's class comment should mention replay.